The reader-config demo screen builds its `NovReaderConfig` by calling explicit Java-style setters, such as `setRewardCodeId(...)` and `setEndPageRecSize(...)`, from Kotlin. The IDE flags every one of these as "use property access syntax", and the block reads noisier than the rest of the Kotlin code. Please switch the block to plain property assignment. What reaches the reader must not change: the same values, the same conditions for the optional providers, a null page-turn mode still passed through, and a blank recommendation count or card style still left unset.

The method creates a fresh `NovReaderConfig` and fills it field by field through setter calls. It always sets the reward code id, the reward ad mode (`MODE_CUSTOM` or `MODE_SDK` depending on `item_btn_ad_mode`), the unlock listener and the reader listener. The locker view provider, menu dialog provider, locker interceptor, middle line and page ad providers and banner provider are each set only when their checkbox is checked. The default page-turn mode and text size are set unconditionally. The end-page recommendation size and card style are set only when they are present. The config then goes into `NovWidgetReaderParams` and `openReader`. Nothing here is wrong in behaviour. The problem is style: Kotlin offers synthetic properties for Java getter/setter pairs, so every `setX(...)` call is a warning and reads heavier than `x = ...`.

The fix is a mechanical rewrite of each call into an assignment. For the anonymous `object :` providers, the closing `})` becomes a plain `}`. Inside the `let` blocks, the body becomes an assignment of `it` to the property. I am not adding wrapper helpers or an `apply {}` block. Restructuring the whole method around `apply` would be tempting, but it would shift indentation and scoping for no gain, and the goal is only to remove the setter noise.

The main thing to verify is that each assignment really resolves. NovReaderConfig is probably a Java class, since Java-side code calls `setEndPageCardStyle` and `setEndPageRecSize` on it. A Kotlin synthetic property exists only if there is a matching getter and the setter returns void. If any of these setters is builder-style and returns `this`, or if any field lacks a getter, the assignment will not compile for that field. I still need to check each of the fourteen members. The getter's type must also agree with the setter's parameter type.

Edge cases carry over unchanged. `pageTurnMode` may be null when spinner position 0 is selected, and it is still assigned as-is. That works as long as the Java property is a platform type and not annotated non-null. The text-size field still goes through `toInt()`, so blank or non-numeric text still throws, just as before. The recommendation count still uses `toIntOrNull()` with `let`, and `myEndPageCardStyle` is still guarded by `?.let`, so absent values leave those fields untouched and the config keeps its own defaults. The conditional provider blocks keep their checkbox conditions exactly.

Since the config object and its Java API are not touched, callers elsewhere need no changes. A test should pin down that the config handed to `openReader` carries the same values for a given set of checkbox and field states. In particular, it should check that the recommendation size and card style land in the config when entered and stay at their defaults when blank. That matters because the end page reads exactly those two values from the reader config.